When loading the family cloud list for "add to other album", some failure paths leave the view stuck. With no network, the loading state is never cleared. When the query comes back unsuccessful, the view only hides loading and is never told the query failed. The screen should always leave its loading state and react to failures.

In queryFamilyCloud, the no-network branch calls mAlbumView.showNetError() and returns without calling hideLoading(). If a loading indicator is already up, for example from an earlier call, it probably stays on screen. In the result callback, the two outer else branches only call hideLoading(). So the view never learns the request failed and can't show an error or reset its state, while other failure handling probably does reach the view. I'll add hideLoading() after showNetError() on the early return. In both else branches I'll call mAlbumView.queryFamilyCloudFail("") before hideLoading(). I pass an empty message because these branches have no specific error text to hand over.

I still need to check that queryFamilyCloudFail exists on the view interface and that every implementer handles an empty string. I also need to check that calling hideLoading() when nothing is showing is harmless. A test should confirm that both unsuccessful-response paths call queryFamilyCloudFail and then hideLoading. It should also confirm that the offline path calls showNetError and hideLoading and never calls showLoading.